In FormUIAction, some names are misspelled or say nothing about their job, and that makes the code harder to read and search. The parameter to popupPromptWin is spelled "acionContext". The tab-restore logic, which runs when the main panel re-renders a form, uses tabBox1/tabBox2 and tabBox1Number/tabBox2Number, and these names do not say which tabbox is the one before the render and which is the one after. I want clear, correctly spelled names, with behaviour left exactly as it is. This is part of a wider cleanup of typos and unclear names across the UI action and interceptor code.

popupPromptWin pulls the composer out of the action context under "$composer". It reads the prompt message, and when that is blank it only reloads the form. Otherwise it resolves the label, and if the label is not blank it reloads and shows the message. The only problem there is the misspelled parameter "acionContext", which appears at every use. Renaming it to actionContext is purely local. The method overrides a method in AbstractUIAction, and Java does not tie parameter names to the override, so the superclass signature needs no change. I may still look at the base class for consistency.

In the main-panel branch the code takes the "tabpanel" Tabbox before renderForm(child), and it records the tab count and the selected index. After the render it fetches the Tabbox again, and if the counts match it restores the old selected index. The names tabBox1/tabBox2 hide that this is a before/after comparison, so I'll use oldTabBox, oldTabCount, oldTabIndex, newTabBox and newTabCount. I considered pulling the logic into a helper, but a straight rename keeps the change easy to review with no risk of altering behaviour. The comment above the block already describes the rule (4 and 4 keep index 2, 4 and 5 fall back), and the new names now match it.

Nothing outside this method refers to these locals, so no callers need updating. The other renames in this cleanup, such as the separator constant, the mandatory-field key and retrieveCustFields, are private to their own classes. Existing tests should pass unchanged. If any test exists, it should still cover three cases: a blank prompt causes a reload with no message, a prompt whose label is blank causes neither, and the selected tab is kept only when the tab count is the same before and after the render.